When LoginActivity is recreated, for example after a rotation or after the process is restored, a second login dialog appears on top of the one the system already brought back. Also, the restored dialog has no login or dismiss listeners, so its result is lost. Recreation should leave exactly one working login dialog.

Right now, when the user isn't logged in or loginType is CHECK_USER_ID_TYPE, the activity always builds a fresh LoginDialog through newInstance, attaches the login and dismiss listeners, and shows it under the tag "loginDialog". On recreation the FragmentManager already restores the earlier dialog fragment on its own. That gives us two dialogs, and the restored one is missing its lambdas, because listeners set with setLoginListener and setDismissListener are probably plain fields that don't survive recreation.

So when savedInstanceState is non-null, I'll look up the existing fragment by that same tag and reuse it. Listeners get attached in both cases, and show is called only when nothing was restored. I'm not going to dismiss the restored dialog and open a new one, because that would flicker and drop whatever the user had typed. Edge cases: when savedInstanceState is null I skip the lookup, and if the restored state contains no dialog I fall back to creating one. A test should rotate while the dialog is open and check two things: only one fragment exists under "loginDialog", and logging in or dismissing still reaches onDialogResult and onDialogDismissed.